When the start screen fetches the ad, it warms Glide's cache by loading the image into a throwaway view that is never displayed. This is wasteful and odd. The ad image should still be cached for later display, just without a dummy view.

In the onSuccess callback, StartPresenter stores the full ad URL (API_HOST plus bean.getPath()) through PreferencesUtil.putAd. It then creates a new ImageView from mView.getContext() only to give Glide a target, so the image lands in the cache. That view is never attached or shown. Glide also sizes the request by that target, and an unattached view has no size, so what gets cached may not match what the real ad view later asks for. I'd rather not depend on that behaviour.

Glide's preload() on the same request builder does exactly this job without a target. It fetches the image at its own size and keeps it in the cache. So I swap into(imageView) for preload(), drop the ImageView creation and its import, and update the comment. The URL, the preference write and the error path stay as they are. A check should confirm that the ad URL is still saved and that a preload request is made for that same URL.